Holiday.toEventCal reformats the stored "yyyy MM dd" date through date classes with unclear names (f_2, j2.b_2) whose behaviour nobody can verify. It should go through the ThreeTen backport so the conversion to "yyyyMMdd" is readable and maintainable, with the same output as today.

Right now toEventCal builds two formatters with j2.b_2.h, one for "yyyy MM dd" and one for "yyyyMMdd". It parses date into an f_2 with f_2.W and writes it back out with n. The behaviour is a plain parse and reformat, but these names are unclear, so I can't tell what they do from reading them. I'm switching to org.threeten.bp's DateTimeFormatter.ofPattern, LocalDate.parse and LocalDate.format, which map one to one onto that flow. The Holidays class gets the same swap, so both files drop the h2.f_2 import together.

The patterns stay exactly as they are. Parse strictness may differ, so a test should check that a stored value like "2024 02 29" comes out as "20240229". It should also check that a malformed date string still fails rather than being silently accepted. The EventCal constructor arguments don't change.